The ApiRequestListener callbacks in the find-password popup take their first argument as `statusCode`, but the value is the request action being answered (e.g. MarketAPI.ACTION_VERIFY_CODE_GET), not an HTTP status. The parameters should be named for what they carry so readers stop misreading the dispatch. Behavior must not change.

In onSuccess and onError the first int is named statusCode, and both methods switch on it against MarketAPI.ACTION_* constants such as ACTION_VERIFY_CODE_GET. So it is clearly the request action, and calling it a status code suggests an HTTP code. onError's second parameter, statusErrorCode, is the real error code. I'll rename the first parameter to action in both methods and the second to code, matching the sibling find-password window, which is getting action in onSuccess. Parameter names aren't part of the Java override signature, so nothing else needs to change.

This is a rename only. The switch cases, the busy-flag and dialog handling, the oldTime behavior on errors, and the code == 1 success check stay as they are. I have to make sure every use inside the bodies is renamed and that the new names don't shadow a local or field, especially in branches that read the decoded JSON "code". No new test is needed. The existing success and error paths for each action should behave the same.